The checkout filtering code and the script evaluator it calls are harder to read than they need to be. A selector dictionary is named with a typo (`requesSelectors`). A variable holding the checkout feature is called `priority`. The evaluator's parameters are named `booleanExpression`, `ctx`, `feats`, `feat` and `fileSelectors`, which don't say what they hold. Several single-use temporaries and a throwaway map add noise. I want these names to describe what the values are and the clutter gone, with checkout behaviour staying exactly as it is, so the policy code is easier to review and maintain.

Today `CheckoutFilterImpl` has a few spots where names work against the reader. `applySelectorPolicy` calls the request's selectors `requesSelectors`, and the typo repeats through many comparisons and log calls in that method. In `checkoutWithScript`, the value from `record.getCheckoutFeature()` is a `CheckoutGlsFeature` but is named `priority`. So `priority.setPriority(result)` reads as if a number were setting its own priority. In the script branch of the policy method, `aCheckoutRecord` is declared as null and then assigned two statements later, for no reason.

There is also repeated ceremony. In four places a `Feature aDeployFeature` local is created only to be passed straight to `licenseMatch.addMatch`. Near the end of another method, `boolean t` exists only to feed `CheckoutScriptException.setReady`. These temporaries are probably the only reason the `com.tellenix.lm.binary.Feature` import is there. Once they are inlined, the import becomes unused and should go. I still need to confirm nothing else in the file refers to `Feature`, but the compiler will tell me.

The evaluator that `checkoutWithScript` calls has the same naming problems, so I'll fix both together. `evaluate` takes a `Serializable` named `booleanExpression`, but what arrives is the compiled script. The `ParserContext` is just `ctx`. In `createResolverFactory` and `evaluateSelectors`, `feats` actually holds the request selectors, `feat` is the feature, and `fileSelectors` are the feature's own selectors. I'll rename them to `compiledScript`, `parserContext`, `requestSelectors`, `feature` and `featureSelectors`. Then both classes use the same vocabulary. `evaluateSelectors` also allocates a `new HashMap` and overwrites it on the next line with the result of `copyToMap`. `copyToMap` keeps a `valObj` local that is used once.

I'm choosing plain renames and inlining, not restructuring. The code suggests bigger cleanups, such as pulling the repeated `addMatch(feature, featureConversion.toFeature(feature))` into a helper, or rethinking the labelled `break policy` flow. But those would mix behavioural risk into what should be a no-op. I'd rather make names honest now and leave structural changes for a separate pass.

I need to make sure each edit keeps its meaning. Inlining `toFeature` into the `addMatch` call keeps the order of evaluation, because arguments are evaluated before the call. `setReady(canInitialize())` likewise still calls `canInitialize` first. Declaring `checkoutRecord` at the point of assignment leaves `compile` running before `applyScriptResult` as before. Dropping the throwaway `HashMap` changes nothing, since it was never read. Inlining `valObj` keeps the `toString()` call on the same value, so a null value would still fail the same way as now. The renames in `applySelectorPolicy` have to be complete; a leftover `requesSelectors` would not compile, so the build checks that. Log calls keep the same `messageKeys` indexes and the same argument order.

Since behaviour shouldn't change, the existing tests for the filter and evaluator should pass untouched, and that is the main check. Where coverage is thin, I'd add tests that pin the outcomes before and after the change. A request with no selectors should still be matched. Missing or size-mismatched selectors should still leave no match. Equal keys with differing values should still stop at the first mismatch. `checkoutWithScript` should still put the evaluated priority on the record's checkout feature and return null when the script gives no priority. On the evaluator side, a null compiled script should still give `ACCEPT` in both branches of `evaluate`.